When a coroutine is cancelled while a Holder's suspending producer runs, the cancellation gets stored as the cached result. Every later fetch then replays that cancellation instead of running the producer again. Callers such as the session refresher also treat a cancellation like a real failure. Cancellation should pass through to the caller and leave no cached state behind.

Right now Holder.fetch takes the mutex and, if no result is cached, runs the producer inside runCatching and stores whatever comes back. runCatching also catches CancellationException. So when a fetch is cancelled part-way, that exception becomes the permanent result, and every later fetch gets it back without the producer running again. I want the result cached only when the exception is not a CancellationException. The cancelled call still returns its failure, and unwrap rethrows it to the caller, but the next fetch runs the producer fresh. That seems better than dropping runCatching, because the memoised Result shape stays the same for real failures. The doc comment should say that a cancelled fetch leaves no result.

Callers also use runCatching, or they inspect Result failures, so each of them has to rethrow a CancellationException before it logs or reacts. In AuthSessionRefresher that matters most: without the rethrow, a cancelled refresh clears the token and reports no user. I am also removing the kind-0 SuspendTask wrapper from this file, and SyncPipeline has to use the other SuspendTask form instead. A test should cancel a refresh while the session is fetched, then check that the coroutine does not go on past the call and that the token is still set.